The alert composable's file imports its Compose and UI dependencies under short, unclear names such as c1.a2_2, t0.x_2, e2.u_2, app.ui.fab.r0_2 and y2.q_2. These names do not match the real Jetpack Compose runtime, layout, foundation, material, graphics, text and unit classes the alert is built from. The file is therefore hard to read and probably does not build against the actual libraries. Each import should refer to the real library class it stands for, consistent with the sibling UI files, while the alert's behaviour stays unchanged.

Right now the header of AlertKt pulls in classes from packages like c1, e2, p1, q0, q2, s1, t0, y2 and app.ui.fab, plus app.text.a0_2. The class names are opaque, so a reader can't tell that these are Compose runtime types (Composer, Updater, ScopeUpdateScope), layout helpers (LayoutKt, MeasurePolicy), foundation layout (RowKt, ColumnKt, PaddingKt and the scope instances), material pieces (IconKt, MaterialTheme, TextKt), and so on. The banner, tile button, title row and empty-state files are being moved onto the real androidx names in the same way, so AlertKt should match them and share one vocabulary.

I am mapping each import one to one onto the library class it corresponds to. I am not renaming the body's references or restructuring the composable. The same short names recur across files with the same meaning: c1.i_2 is Composer, t0.x_2 is PaddingKt, y2.q_2 is LayoutDirection. So I can reuse those mappings and keep the files consistent. I leave the ui.indicator imports, kotlin.* imports and the R import alone. The android.graphics.Color import also stays where it is.

One thing needs a close look. The Compose graphics Color now joins android.graphics.Color, and the two share a simple name. Java does not allow two single-type imports with the same simple name in one file, so one of them has to be referred to by its fully qualified name for the file to compile. Beyond that, every call site in the body that used the old short names has to line up with the new classes, and other files that still use the old names probably need the same treatment. The alert has no behavioural change to test. The check that matters is that the module compiles against the real Compose artifacts, and that the alert renders the same as before, with its icon, text styling, padding, clipping and click handling intact.